The rule table model that shows access-list policies, inspection rules and class maps still calls the row filter and the rule registry by their old, scattered method names. Other table models on the same filter and registry have moved to one shared set of names for interface-name matching, rule matching and listener registration. This model needs the same treatment so the models use a single vocabulary and keep building against the shared API. Filtering must behave exactly as before: same rows shown, same interface matching, same handling of default inspections and marked rows.

Today this model registers itself on `config.getNatRules()` through `addItemListener` and asks the filter two different things under two names. `matchesInterface` checks an `AclPolicyRow`'s interface name, taken from `getInterfaceUsedForPolicy().getNameIf()` or the empty string when there is no interface. `matches` checks a `TrafficRule` or `ExtendedAccessRule`. `getMarked` reads a `RuleRow4`'s marked flag. Sibling models such as the crypto map model and the access-rule tree model each had their own spellings too (`acceptsInterface`, `matchesName`, `accepts`, `matchesEntry`). They are moving to `matchesString`, `matchesRule`, `matchesContext` and `addListener`, and this file has to follow.

I am only renaming calls; the logic stays as it is. The interface check becomes `matchesString` on the same name. Every rule check becomes `matchesRule`. That covers the direct rule match, the class-map paths using `getMatchPort` or `buildRtpPortSpec`, and `matchesAnyDefault`, which tries the TCP, then UDP, then protocol default inspections and stops at the first match. The marked read becomes `isMarked`, and the listener call becomes `addListener`. I could rely on the `addItemListener` forwarder the registry now keeps for older callers, but calling `addListener` directly matches the other models. The forwarder is probably there only to keep not-yet-migrated callers building. The registry behind `getNatRules()` seems to hold access lists as its primary entries. The name is unclear, but I am not changing which registry this model listens to.

The remaining filter callers in this class still need a look, so none is left on an old name. The filter implementation also needs checking: `matchesRule` must accept both `TrafficRule` and the access-rule type with the same results the old overloads gave. A test should pin down that filtering a model is unchanged. An `AclPolicyRow` whose interface is null matches against the empty string. A section shows only when at least one child rule matches. A default-inspection rule matches if any of the three default port sets matches. A `RuleRow4`'s visibility follows its marked flag.